Submitting feedback with pictures misbehaves after a failure. If an image upload fails, the MD5 values already gathered are kept, so a retry counts them again. It can then send the feedback before the new uploads finish, with stale image links. If the image server answers but refuses an upload, the busy dialog never goes away. The image server address is also hard-coded, so the flow cannot be run against another server. Each submission should start clean, and any failed upload should end the busy state. The address should be settable through the `uush.imgserver` system property, keeping today's server as the default.

Right now `rspMD5s` is emptied only by `resetInfo()`, and that runs only after the feedback text is accepted. On a failed upload the 999 path ends the busy state but leaves the list as it is. On the next press of commit, each returning upload adds to the old entries. The check `rspMD5s.size() >= photoUris.size()` then passes early, and 888 sends a mix of old and new MD5s. There is a second gap in the upload handling: when the response does not meet the condition that adds an MD5, nothing is sent to the handler. The user is then stuck behind `busyingNoBack`.

I want to clear `rspMD5s` when a submission starts, just after the busy dialog goes up. I prefer this to clearing it in the 999 handler. It covers every way the last attempt could have ended, including refusals that never reached 999. For the refused case I add an else branch that sends 999, so it ends the same way a thrown upload does. I update the comments near the counting and near `resetInfo()` so they no longer say failures keep the old values. One thing still needs a look: an upload from an earlier attempt that is still in flight could add to the freshly cleared list. Probably the busy dialog blocks a second submit until 999 arrives, which keeps this rare.

`urlStr` becomes `System.getProperty("uush.imgserver", …)` with the current address as the default, plus `File.separator` as before. It is a static final, so it is read once when the class loads. A test has to set the property before `ContactUsActivity` is first touched and share one image server for the whole JVM. Tests should check these cases. A submission with a picture reaches the backend with the right content, contact, and image link. A refused upload clears the busy state. A retry after a failure sends only the MD5s from the new uploads.